The persistent array and the list range view do their index and range bounds checks through a text-layout helper class, which is an odd dependency for collection code. All of these checks should go through one shared checking helper, the one that already has the element-index and sub-list range checks. Inserting or iterating at the very end must still be allowed. Behaviour has to stay the same: valid indices work, and out-of-range ones still throw IndexOutOfBoundsException.

Right now PersistentArray calls TextLayoutHelpers for checkElementIndex in get, removeAt and setAt, and for checkPositionIndex in insertAt and listIterator. ListRangeView calls TextLayoutHelpers.checkRangeBounds and checkElementIndex. OfflineIconCache already has checkElementIndex and checkRange, so I want every caller to use those. It lacks a position check, though. A position lies between elements, and insertAt relies on i == objArr.length being accepted, because that case falls through to append. listIterator(length) must also be legal. So I'll add checkPositionIndex to OfflineIconCache. It throws IndexOutOfBoundsException with "index: " + index + ", size: " + size when index < 0 || index > size. I won't reuse checkElementIndex there, because it would reject the end position and break appends through insertAt.

The ListRangeView switch from checkRangeBounds to checkRange should keep its meaning for the constructor and subList. I still need to look at whether checkRange also rejects fromIndex > toIndex the way the old check probably did, and whether the old messages matched. After that, I should check whether anything else still uses the TextLayoutHelpers check methods before deciding what happens to them. Tests should cover several cases: insertAt(length) appends, insertAt(length + 1) and insertAt(-1) throw, and listIterator(length) works while listIterator(length + 1) throws. get, setAt and removeAt at length should throw, and removeAt on a one-element array should still return EMPTY. For ListRangeView, get should be checked against the view's own size.